The duplicate-file locking and deletion code uses loop variable names that carry leftover numeric suffixes or odd casing, such as individualGroupDocuments1, documentItem1, and a capitalised Ext. These names make the loops harder to read and inconsistent across the document, other, photo, video and audio paths. They should get clear, consistent names, and behaviour must stay exactly the same.

In this class two loops use suffixed names. The filter loop goes over each extension key of DuplicateDocuments.filterListDocuments and collects every group from groupOfDupes whose getGroupExtension() matches ignoring case. It holds the current group in individualGroupDocuments1. The removal loop holds each item in documentItem1 and removes it when getPosition() equals position. The "1" says nothing. I'll name the group individualGroupDocuments, after its type as the other loops do, and the list entry groupItem. I'm using the same names in the sibling classes for others, photos, videos and audios, so the patterns read alike. The capital Ext elsewhere becomes ext.

This is a pure rename. I won't fix the forward remove-while-iterating loop here. Its comment already notes that a second adjacent match is skipped, and a behaviour change belongs in its own task. The new names must not shadow any field or outer local in these methods, or the compiler may silently bind to something else. I still need to check that for each scope. No new test is needed. Existing tests, or a build plus a quick lock/delete run, should show identical results.